WubaRNManager's bundle map can be read and written from more than one thread, which can corrupt it or crash the app. Separately, clearing a bundle directory deletes its child files but leaves the emptied directory on disk. Both should be fixed so bundle state stays consistent and cleanup is complete.

The `bundleInfos` field is a plain `HashMap`. This class already uses rx and `Schedulers`, so bundle info is probably filled in on background threads while other threads look it up. An unsynchronized `HashMap` under concurrent puts can lose entries or throw. Wrapping it in `Collections.synchronizedMap` makes each get and put atomic. A `ConcurrentHashMap` would also do that, but it rejects null keys and values, and I have not confirmed that no caller stores null. The synchronized wrapper keeps the current semantics. Any code that iterates over `bundleInfos` still needs to hold the map's lock, and I should check whether such code exists.

In the delete routine around line 695, the loop deletes each child of the directory but never deletes `file` itself, so an empty directory is left behind. Deleting `file` after the loop fixes that. A test should confirm the directory no longer exists afterwards.